The data-binding implementation classes for list items and bottom sheets import their base classes and text adapters from an `unnamed` package, not from the AndroidX data binding library. These include `DataBindingComponent`, `ViewDataBinding` and the text-setting adapter, and the `sIncludes` field is declared with an odd `ArrayTable` type. The wanted outcome is that these bindings depend on the standard AndroidX data binding classes. That way they line up with the real framework, and the code is clear to anyone reading or maintaining it.

At present the binding class for the buying-station item pulls `DataBindingComponent`, `ViewDataBinding`, `TextBindingAdapters` and `ArrayTable` from `unnamed`. Its `executeBindings` sets the station name and distance text through `TextBindingAdapters.setText`. It also declares `sIncludes` as `ArrayTable`, although it is always assigned null. It is unclear what that package is. The AndroidX data binding library already provides `DataBindingComponent` and `ViewDataBinding`. It also provides `TextViewBindingAdapter.setText`, which is the adapter the framework uses for `android:text`. `ViewDataBinding` has a nested `IncludedLayouts` type that is the natural type for the includes table.

I could keep a local shim that forwards to AndroidX, but that leaves the confusing indirection in place. Instead I switch the imports to `androidx.databinding`, type `sIncludes` as `IncludedLayouts` resolved through the superclass, and call `TextViewBindingAdapter.setText` directly. The dirty-flag checks that guard each `setText` call keep their masks. I leave `CompoundButtonAdapters` and `DrawableResolver` on `unnamed` for now, and they still need a look. The same swap has to happen in the sibling bindings: the sub-headline, checklist section, chat date, account-deleted, TNS warning, financing attribute and selected make/model bindings. Other binding classes probably need it too. A test should bind a row with a station name and distance, then check that both TextViews show that text. Setting null should clear the text as before, and an `invalidateAll` pass should still apply the text.